In the site dashboard, the variable that holds the parsed KML point coordinates is named `secondLatlng`. That name suggests a second LatLng rather than the split "longitude,latitude" parts of a placemark point, which makes the fallback logic harder to read. Rename it to describe its contents, with no change in behaviour.

Right now the code splits `statePlacemark.multiGeometry.point.coordinates` on commas and stores the pieces in `secondLatlng`. When there are exactly two parts, it builds a LatLng from index 1 as latitude and index 0 as longitude, because KML stores "longitude,latitude". Otherwise it falls back to the first network site's latitude, or 0.0. The name `secondLatlng` is misleading. The value is a list of strings, not a LatLng, and nothing makes it "second". The actual LatLng comes next, named `latlng`, so the two names read as near-duplicates.

I am renaming the list to `pointCoordinates` and updating its three uses: the size check and the two index reads. Only the name changes. The split, the size-2 condition, the index order and the fallback stay exactly as they are. Existing tests should still pass: a two-part point maps to latitude from index 1 and longitude from index 0, and a three-part point uses the site's coordinates.